The system configuration handler in the registry service still refers to the generated protocol types by their nested names, such as GLOBALCONFIGURATION.SystemConfiguration and its builder and S3 proxy sub-message, CONFIGURATION.CreateGlobalConfigurationResponse, and the audit and configuration-type enums. The generated types are now reached under flattened names, so the handler should use those names too. The handler's behaviour must not change: updates, deletes, the limited S3-only view for less privileged callers, and the audit records all work as they do today. This keeps the handler building alongside the other configuration and maintenance code making the same move.

Today SystemConfigHandler names every protocol type through its outer class. Examples are GLOBALCONFIGURATION.SystemConfiguration in the put, list, create and update signatures, GLOBALCONFIGURATION.SystemConfiguration.Builder and SystemConfiguration.S3ProxyConfig.Builder in buildConfiguration, CONFIGURATION.CreateGlobalConfigurationResponse as the create return type, and DIRDATAMODEL.AuditEvent.SubjectType.CONFIGURATION plus CONFIGURATION.GlobalConfigurationType.SYSTEM_CONFIGURATION in the two auditor calls. The neighbouring code is moving to flattened forms such as CONFIGURATION$GlobalConfigurationType and QUOTADATAMODEL$QuotaPool. This handler probably stops resolving its types once that convention is the one in use, so every reference here has to follow it.

The fix is to rewrite each qualified reference into its flattened equivalent. Every nesting level becomes a dollar segment: GLOBALCONFIGURATION$SystemConfiguration$Builder, GLOBALCONFIGURATION$SystemConfiguration$S3ProxyConfig$Builder, and DIRDATAMODEL$AuditEvent$SubjectType. I could instead import the nested types and use short names like SystemConfiguration. That would make this file read differently from ConfigurationServiceImpl and QuotaPoolHandler, which spell out the full flattened name inline. Matching them keeps a reader from wondering which of two SystemConfiguration types is meant. The static factory calls, newBuilder() on the message and on S3ProxyConfig, move with their types. The method calls on instances stay as they are: hasS3Proxy, getHostnameCount, addAllHostname and build.

The Object-typed overrides need care. update(principal, Object), create(principal, Object) and put(principal, id, Object) each cast and forward to the typed overload. The cast has to name the new message type exactly. If it does not, the call either fails to compile or, worse, binds back to the Object overload and recurses. After the rename each cast targets GLOBALCONFIGURATION$SystemConfiguration, which matches the typed signatures, so overload resolution picks the same methods it does today.

Behaviour has to stay as it is. A null config in put still goes to delete, and a non-null one goes to update. create still throws UnsupportedOperationException with its existing message. update still checks CONFIGURATION_SYSTEM_SET before validating. buildConfiguration with false still returns the stored configuration unchanged. With true it still copies only S3 proxy fields that are actually set, so an unset proxy yields an empty configuration. The audit subject string comes from SYSTEM_CONFIGURATION.toString() on the enum, and that should produce the same constant name under the flattened type. Audit entries should therefore look the same, though this is worth confirming.

Beyond the body, the import block of this file still needs a look. The other file keeps importing com.peldavik.proto.CONFIGURATION and replaces its import of CONFIGURATION.GlobalConfigurationType with one for CONFIGURATION$GlobalConfigurationType. This handler probably needs explicit imports for the flattened types it now names, and any outer-class import left unused should go. ConfigManagerBase declares the Object-typed overrides and the list signature. It probably needs checking too, in case its declared return types refer to these classes. Other handlers registered in ConfigurationServiceImpl must make the same move, or the service will not build.

A test should cover several cases. It should check that a principal without CONFIGURATION_SYSTEM_GET gets from list only the S3 proxy fields that were set. It should check that a null principal gets the full stored configuration and that put with null deletes. It should check that create throws, and that update and delete record audit events with subject type CONFIGURATION and the subject string SYSTEM_CONFIGURATION. It should also call the Object-typed update and put with a SystemConfiguration instance, to confirm the casts reach the typed methods.